The photo grid adapter works out its column count using a hard-coded 5 for item spacing, while the fallback size just below already uses the named padding value. These two spacing figures can drift apart. The column-count math should use the same padding definition everywhere.

In the adapter's getView, the column count is computed as display width divided by PHOTO_ITEM_DEFAULT_SIZE plus a literal 5. A few lines later, the shrunken item size for the minimum-column case subtracts PHOTO_ITEM_PADDING. Padding is therefore expressed two ways in one calculation. If someone changes the constant, the column estimate no longer matches the sizing. I'll replace the literal with PHOTO_ITEM_PADDING so one value drives both. Behaviour stays the same only if that constant currently equals 5, and I need to confirm that.

The same literal pattern exists in FiltersAdapter, so I'll apply the same fix there with FILTER_ITEM_PADDING. FiltersActivity and PinatekaActivity hard-code the minimum of 3 columns, and FiltersActivity also hard-codes 150 and 5. Those should point to the adapters' MIN_COLUMNS_COUNT, default-size and padding constants. Those constants need to be reachable from the activities, so I still need to check their visibility. The 155 divisor stays as it is. PinatekaActivity's result code 2 can also move to a named BaseActivity constant. A test should pin the column count for a few widths, including a narrow one that gets clamped to the minimum.